In AppUtils.loadStackedImages, the third parameter is called stackSize, but it is really a drawable resource ID. That ID is shown when an image fails to load. Callers and readers will take the name to mean a count. It should be renamed so its purpose is clear, with no change in behaviour.

loadStackedImages takes a context, a list of image paths, an int named stackSize, and an ImageView. Inside, stackSize is never used as a size. It goes to Glide's error() on each request, and in the catch block it goes to ContextCompat.getDrawable as a fallback drawable. So the value is a drawable resource ID for failed loads, and the name misleads anyone passing a number at the call site. A clean fix is to rename it errorRes and update both places that use it. I prefer that to adding a separate count parameter, because the method already gets its count from the paths list.

This is a pure rename. The signature's type and position stay the same, so callers still compile unchanged and nothing else needs updating. Tagging it with a drawable-resource annotation would help lint, but I'll leave that out to keep the change minimal. A test would only need to confirm that a failing path still yields the given error drawable.